The view binding class for the button layout (btb_button_view) does not use the standard AndroidX pieces. It implements an interface called `exc`, carries annotations named `@c68` and `@p98`, finds child views through `hxc.a`, and reads layout and id constants from `AppResources`. None of these names say what they mean. Because the class is not a real AndroidX `ViewBinding`, code and tools that expect one cannot use it. The binding should be a normal AndroidX view binding with clear nullability and the app's generated resource references. Its runtime behaviour should not change.

Today `BtbButtonViewBinding` holds seven child views plus a `RelativeLayout` root. `inflate` inflates `btb_button_view` without attaching it, adds it to the parent by hand when `attachToParent` is set, and passes the root to `bind`. `bind` looks up each child in a fixed order, `blankButtonLayout` first and `transparentBackgroundText` last. Lookups go through `hxc.a(rootView, i)`, and `i` is updated before each call so the failure path can name the id that was missing. At the end it casts the root to `RelativeLayout`. The class implements `exc`, marks fields and parameters with `@c68`, marks the nullable parent with `@p98`, and takes ids from `AppResources.Layout` and `AppResources.Id`. What those names refer to is unclear.

Every use points to a known AndroidX equivalent. `exc` must be the `ViewBinding` interface, because `getRoot` is overridden with `@Override`. `@c68` sits on every value the comments call non-null, and `@p98` sits only on the `parent` argument, which the one-argument `inflate` passes as null. `hxc.a(view, id)` returns null when a child is missing, which is what `ViewBindings.findChildViewById` does. `AppResources.Layout.btb_button_view` and `AppResources.Id.*` map directly to `R.layout` and `R.id` in `com.dradenix.billtobox`. The fix is a plain rename to `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding`, `ViewBindings` and `com.dradenix.billtobox.R`.

I could keep the unclear names and add small adapters that extend or delegate to the AndroidX types. That would leave a second set of names for readers to learn, and the class still would not be a `ViewBinding` to outside code. Using the standard types directly makes this class match what a generated binding looks like. Other binding classes in the project, such as `CommentItemBinding`, `IntroFragmentBinding` and `FragmentRecycleBinBinding`, get the same treatment, so I keep the style consistent across them. Not every one of them has to use the same `Nullable` import, but this one uses the AndroidX annotation.

Behaviour should stay exactly as it is, including the edge cases the comments describe. Passing `attachToParent` true with a null parent still reaches `parent.addView` and fails with a NullPointerException. A root that is not a `RelativeLayout` still fails at the cast in `bind`. The lookup order and the way `i` records the last id tried stay the same, so a missing child is still reported by its id. Here `i` now comes from `R.id`. Changing these behaviours is outside this task.

The rest of the file also needs a look. The import of `AppResources` may no longer be used once every reference moves to `R`, and should be removed if so. The tail of `bind`, which builds the error from the missing id, may still call other unclear helpers that should use the standard resource APIs. I also need to check that the project depends on `androidx.viewbinding` and `androidx.annotation`, and that `R.id.textView`, `R.id.imageView` and the other ids exist under those names in the app's generated `R`.

A test should inflate `btb_button_view` with a real `LayoutInflater` and check:
- every public field is non-null;
- `getRoot()` returns the inflated `RelativeLayout`;
- the binding can be used as an `androidx.viewbinding.ViewBinding`;
- with a parent and `attachToParent` true, the root is added as a child of that parent;
- `bind` on a view tree missing one of the ids fails and names that id;
- `bind` on a root that is not a `RelativeLayout` still throws `ClassCastException`.